Scanned codes whose fields carry separator characters or optional parts should show everything they contain when reopened from history. A Wi-Fi code whose password contains a colon should show, and copy, the whole password. An SMS code in the "sms:number?subject=…&body=…" form should show its subject as well as the number and message. The history test only uses plain values today, so it would not notice if these were cut short or dropped. It should cover both cases.

The history test scans Wi-Fi, SMS, mail, event and geo codes, opens each row and compares the "label: value" lines that ResultDetailText shows. For Wi-Fi it also taps the copy-password action and checks the clipboard. Its inputs are all easy ones. The password "secret" has no separators, and the SMS uses the bare "smsto:5551234:see you" form, which has no subject. A detail builder that splits on colons, or that only knows phone and body for SMS, would still pass. The creation tests now check that "&", "+", "#", ",", ";" and newlines survive a round trip through generate and parse. The scan-and-history side needs the same kind of check.

I'm changing the inputs rather than adding more rows. The Wi-Fi password becomes "se:cret". ZXing's Wi-Fi parser reads the P field up to the ";", so the colon belongs to the value. The detail line must read "Password: se:cret" and the clipboard must hold "se:cret", not a piece of it. The SMS becomes "sms:5551234?subject=Hi&body=see you". The parser should give a subject and a body here, so the expected text gains a "Subject: Hi" line between Phone and Message. This matches how the mail row already shows To, Subject and Message. The phone number still shows as "555-1234".

If ResultDetailText doesn't yet show an SMS subject, or cuts a Wi-Fi value at a colon, it needs fixing alongside this. That still needs a look. The mail, event and geo rows stay as they are. The test should fix the exact order and wording of the lines and the exact clipboard text.